On the Terms & Conditions screen (reached from Profile, then About), the contract list shows, but tapping a contract does not open it, and the top bar's back arrow does not leave the list. Every tap goes to the screen's view model, which cannot move between screens. Tapping a contract should open it in the existing legal document screen in read-only mode, and back should return to the previous screen. Taps on the app personal-data contract, the app terms of use and the loyalty club terms should be tracked as navigation clicks. The screen should also match the other profile screens' fragment setup.

Today `TermsConditionsFragment` extends `BindingFragment` with `FragmentTermsConditionsBinding`. It gets its view model from a plain `viewModels()` and overrides `initViews`, `initObservers` and `initListeners` as no-ops. In `onViewCreated` it collects `uiState` to show or hide loading. It sends a DISPLAY event through `analyticsTracker.trackEvent` with chapters Profile, About, Terms_Conditions. It then hands `MainScreen` an `onEvent` that forwards straight to `getViewModel().onEvent(it)`. Contract taps and the back arrow therefore end in the view model. A view model holds no `NavController`, so neither event can leave the screen.

The other profile fragments are moving to the shared `BaseFragment`. That base has `setupViews`, `setupObservers` and `setupListeners` hooks and a `viewModelFactory` used in `viewModels { viewModelFactory }`. This screen only hosts a Compose view, so I switch it to `FragmentComposeContainerBinding`, the same one `LoyaltyManagementFragment` uses. I should check that this layout exposes `composeView` under that id, because `setContent` is called on it. I rename `getViewModel()` to `termsViewModel()`, probably to avoid a clash with a member of the new base; I'll confirm against `BaseFragment`. The analytics enum now comes from `PianoTagEvent`, imported under the `AnalyticsEvent` alias so the call sites keep their wording. The tracker is now invoked directly as `analyticsTracker(event, map)` rather than through `trackEvent`. I need to confirm that the view model's tracker property really has that callable shape.

The fix itself is to handle `Event` in the fragment, which owns `findNavController()`. For `LegalContractClicked` it tracks the click and puts the chosen contract into `LegalsContractsSharedViewModel`, then navigates to `R.id.legalsContractDetailFragment`. The arguments carry `ARG_JUST_DISPLAY = true`, so the detail screen opens for reading and does not ask for acceptance. The contract goes through an activity-scoped shared view model, obtained with `activityViewModels { viewModelFactory }`, rather than through the bundle. The detail fragment probably already reads its active contract from that shared model, so making the contract parcelable or passing only a key would be extra work for no gain. `Dismissed` calls `navigateUp()`.

Only three keys are tracked: "app-cdp-app", "app-cgu-app" and "loyalty-cgu". They map to Personal_Data_App_Contract, CGU_App_Contract and CGU_Club_Contract in a private companion map. Any other key sends no click event but still navigates. The click chapters repeat the display event's path. If `legalsContracts.contract` is null, nothing is set on the shared view model, yet navigation still happens. The detail screen may then show whatever contract was active before, or nothing. That case is worth a look at how the detail screen copes.

Other points stay as they are. The DISPLAY event still fires on every `onViewCreated`. The loading collector still uses `this.lifecycleScope`, not the view's lifecycle, as before. Other fragments are moving to `BaseFragment` and its `setup*` hooks in the same pass, with fully qualified imports. The navigation graph must contain an action or destination to `legalsContractDetailFragment` from this screen, and `LegalsContractDetailFragment` must expose `ARG_JUST_DISPLAY`. Both need checking.

A test should pin down four things. First, tapping each of the three tracked contracts sends CLICK_NAVIGATION with the right click name and chapters. Second, an untracked contract sends no click but still navigates. Third, the shared view model receives the tapped contract before navigation, and the bundle carries the display-only flag set to true. Fourth, `Dismissed` pops the back stack.